The table settings screen calls Gson with short, unclear method names: `j` for parsing the server's table list and `s` for serializing the adapter's tables before saving. These should be the library's standard parse and serialize calls, as elsewhere in the codebase. Then the code reads clearly and compiles against the real Gson API.

Today, when the table list comes back from the server, `gson.j(jsonObject.h("table"), type)` turns the "table" field into a `List<ModelTable>` using a `TypeToken`. In the save request's `getParams`, `gson.s(adapter.getTableList())` builds the JSON string that goes out as the "tables" param. These one-letter names are unclear and are probably not Gson's public API, so I'm switching them to `fromJson` and `toJson`. The other screens and helpers get the same treatment, with `i`/`s` becoming `fromJson`/`toJson` and a job manager `c` becoming `addJobInBackground`.

What the code does stays the same. The type token is still passed, the delete-then-insert order around the local table replacement is untouched, and the log line and "tables" param key stay as they are. `jsonObject.h` is also unclear, but it's out of scope here and still needs a look. A test should check two things. A server response must parse into the expected `ModelTable` list, and the save params must carry the serialized adapter list under "tables".